The data-binding class for the camera grid option layout exposes view fields whose names no longer match the view IDs in its layout. The root is exposed as gridContainer, and the six grid choices carry an "Image" suffix (oneByTwoImage, twoByThreeImage and so on), while the layout and the code that uses the binding refer to layoutParent and oneByTwo, twoByThree, etc. The binding's public field names need to line up with the layout IDs again so callers compile against the expected names and each field refers to the intended view.

Today CameraGridOptionLayoutBinding takes a RelativeLayout and six ImageViews in its constructor and stores them in public final fields named gridContainer, oneByOneByOneImage, oneByThreeImage, oneByTwoImage, twoByOneImage, twoByThreeImage and twoByTwoImage. Binding field names follow the layout IDs, so these names describe IDs the layout probably no longer uses, and callers written against layoutParent and the unsuffixed grid names will not find them. The sibling vertical menu binding is being brought into line the same way, shortening Button to Btn and Text to Txt, so this is one consistent rename across the camera bindings.

I rename the constructor parameters and the fields together, keeping their order and types exactly as they are. The order matters most here. The implementation class passes views into this constructor by position from its bindings array, so renaming in place keeps each view in its slot. Reordering while renaming would still compile but would quietly wire the wrong ImageView to a field. I do not add alias fields under the old names, because that would leave two names for one view and hide callers that still use the stale ones.

The implementation class also has to change. Its constructor clears the root's tag through the root field before calling setRootTag, so that call moves from gridContainer to layoutParent. Every activity, fragment or view that reads the old field names needs the same update; a project-wide search for the old identifiers should find them. A test should inflate the layout, then check that layoutParent is the root and that each grid field resolves to the view with the matching ID. That pins down both the names and the positional wiring.